In DsProModelServiceImpl, deleteModel wraps its two delete calls in a try/catch that only rethrows the exception it catches. That wrapper adds noise and hides that the method already lets failures propagate. It should read as the plain sequence it is, with the same behaviour.

Today deleteModel calls deleteLogic on the parsed id list, then proDetailService.deleteDetailByModelIds on the same ids, then returns true. Both delete calls sit inside a try block whose catch does nothing but rethrow the exception. Since the method is @Transactional(rollbackFor = Exception.class), propagation and rollback already come from the exception leaving the method, so the catch contributes nothing. I am dropping the wrapper and keeping the comment that explains the ordering and rollback. I am not adding logging or wrapping the exception in another type, because that would change what callers see.

Behaviour should stay the same. Either failure still reaches the caller unchanged and undoes both deletes, and a successful run still returns true. Func.toLongList(ids) is still parsed twice, which I leave alone. The same cleanup pass tidies redundant code in the sibling services. A test should check that when deleteDetailByModelIds throws, the exception propagates and the model deletion rolls back.